In ComplianceConfig, the app-detail parsing still reads size and update time through AdHelper.parseLong. The rest of the codebase now reads long values from JSON with AdHelper.optLong. The detail parsing should follow that shared convention so the JSON helper surface stays consistent and the build keeps working.

Where the compliance detail is filled from the info JSONObject, title, developer, permission URL and privacy URL come from the object's own optString. Size and update time go through AdHelper.parseLong. Related classes are being moved to AdHelper.optLong: AdComplianceManager for its logExtra id, and DownloadCache, which used getLong. So the parseLong call here is the odd one out. If the old name goes away, this is probably one of the remaining callers that would stop compiling. The fix is to switch the two calls to optLong, keeping the same argument order of object first and key second. A broader rewrite to info.optLong isn't warranted, because the rest of the project goes through the helper.

The part that needs checking is the behavior on a missing or malformed value. I still need to confirm that optLong returns the same default as parseLong did, probably 0, and doesn't throw. Otherwise setSize and setUpdateTime could see different values. A test should feed a JSON with the fields present, absent, and as numeric strings, then assert the resulting detail fields.